The partition info loader builds its "total" and "free" size labels by wrapping each localized string from getString in a redundant String.valueOf call before concatenating the megabyte figure and " MB". The behaviour is correct, but the extra wrapping is noise that makes these lines harder to read and suggests a conversion that is not actually needed. Simplify the label construction in both the long-based and int-based block-count paths so the displayed text stays exactly the same.

Right now, in both branches of PartitionInfoLoader's run logic, the text for the total and free labels is built as String.valueOf(this.fragment.getActivity().getString(R.string.total_)), or the free_ equivalent, followed by RootShell.bytesToMb(...) and " MB". getString already returns a String, so String.valueOf has nothing to convert and the call is pointless. The only real difference would be if getString returned null: String.valueOf(null String) gives "null", while plain concatenation also turns a null operand into "null". So the result is the same. One branch uses getBlockSizeLong together with freeBlocksLong, and the other uses getBlockSize together with freeBlocks. Both carry the same redundancy, so I want to clean up both and keep them symmetric.

My plan is simply to drop the wrapper and let string concatenation do the work. I'm not moving to a formatted resource string with a placeholder, even though that would be nicer for localization. That would mean changing the resources and the translations, and this is meant to be a readability cleanup with no effect on output. Nothing else needs to change. The block arithmetic, the progressBar setup, and the assignments to textView and textView3 all stay as they are. If there is a test, it should check that the free and total labels still read as the localized prefix, then the megabyte value, then " MB", on both the long-based and int-based code paths.